In the countdown screen's tick handler, the remaining time lives in a one-letter variable, `l`. It is easy to misread as the digit 1, and it hides that it holds whole seconds. The variable should get a descriptive name. The behaviour must not change: same display text, same progress value.

In `CountdownFragment`, the `onTick` callback divides `millisUntilFinished` by 1000 and stores the result in `l`. It passes `l` to `durationFormat` for the text. It also subtracts `l.toInt()` from `binding.lineProgress.max` to get the progress, so the bar counts elapsed seconds. The name `l` says nothing about units, and next to the digit 1 in an expression like `max - l` it is confusing. I'll rename it to `secondsLeft`. That states both what it holds and that it is in seconds, not milliseconds. The existing comment about progress then reads naturally against the code.

This is a pure rename inside one lambda. The integer division, the `toInt()` conversion and the subtraction from `max` stay exactly as they are, so rounding and the value at finish are unchanged. Nothing outside the callback refers to `l`. There is no new behaviour to test. A quick check should confirm that the text and progress match what they were before, for example progress 30 with max 90 and 60000 ms left.